Composable functions across the project hold ComposerInternals.providerKey in a local declared as ModifierType. That type does not match what the key is, so the declarations are misleading and may not compile. Every such local should be declared with the key's real type, consistently everywhere.

In PurchaseRenderer, inside the branch guarded by composer.shouldExecute((updateFlags & 0x13) != 0x12, updateFlags & 1), the method reads ComposerInternals.providerKey into a local named modifierType typed as ModifierType. Nothing else in the branch seems to depend on that local. The same read-and-discard pattern appears in many other composables, including LocalHolder, ColorResolver, DimensionKt and ErrorStateComposables. The key is probably declared as androidx.compose.runtime.OpaqueKey, so ModifierType is the wrong static type for it.

The fix is to retype the local as OpaqueKey and add the import. I considered dropping the local altogether, but that would change the code around the shouldExecute branches and group boundaries, which I want left as they are. Keeping the variable name limits the change to its type. The same retyping has to be applied in every file that follows this pattern. The real check is whether the project compiles. Beyond that, a test should confirm that the skip and execute paths in PurchaseRenderer behave as before for both the null and non-null modeSelectionHeaderModel branches.